The fight screen and its helpers are hard to follow because many names describe the wrong thing. The dialogue script is held in a field called spriteSheet, the speech bubble in one called stage, and the fight-or-peace choice in hitPhase. The opponent's base damage values are read from Fighter statics called defaultDelay and maxTimer, and the value passed to DialogScript as a line limit is called textSpacing. I want these renamed to say what they hold, across the canvas, Fighter, DialogScript and the tests, with the game behaving exactly as before.

The canvas mixes three concerns under borrowed names. The DialogScript instance is named spriteSheet, even though it only handles dialogue: it loads speech, choices and the final script, selects and advances through lists, and hands out phrase text through textAt, currentText and getSpeaker. The SpeechBubble is named stage, and it is only ever used to load frames for, create, draw, lift and hit-test bubbles. hitPhase is set to 0 when the fight row is picked and 1 when peace is picked. It is then passed as the second argument to selectList, and the round-end check treats 1 as the peaceful outcome. So it is a dialogue branch, not a phase of a hit. I am giving these names that describe their roles: dialog, talkBubble and talkBranch.

The Fighter statics are named worse. defaultDelay and maxTimer are assigned to playerRight.lightDamage and heavyDamage, both at setup and in the win-scaled formula, where the light value gains 2 per index and the heavy value 4. maxCounter is passed to rollState with 4 per index added, which Fighter treats as a block chance. Renaming them baseLightDamage, baseHeavyDamage and baseBlockChance makes the existing comment about damage starting at the Fighter base values accurate. Likewise, randomFrame and rollRandomFrame do not pick an animation frame. The result only goes into dialog.textAt, so it is a phrase index and becomes randomPhrase. nextEnemy is not an enemy either. It holds either playerRight.kind or RenderUtil.randomInt(3), and then selects the text of the final-scene bubble, so finalPhraseIndex fits it.

textSpacing, set to 3, goes into DialogScript.configure, and DialogScript compares it against countLines. It is a maximum line count, not spacing. I am renaming it textLines on the canvas and maxLines inside DialogScript, where the parameter was called wordsPerLine. In the same spirit, isLineBreak is checked right after advance() to switch into subOutro. That reads as the end of a speaking turn, so it becomes isTurnEnd. I still need to check its body in DialogScript to be sure that is what it tests. The two preset functions in Fighter are chosen by FightCanvas.lowRes. applyPreset runs in low resolution and applyRoundPreset otherwise, so they become applyLowResPreset and applyHighResPreset. The canvas calls the high-resolution one whenever it only needs a platform label for the next enemy.

I am doing plain renames and not restructuring. I could fold the damage statics into a per-round object, or fix the width-versus-lines wording in wrapLines by changing the logic. Either would change behaviour or risk it, and the point here is readability with identical results. Every value, comparison and call order stays the same, including playerRight.setState(playerLeft.stateIdle) and the other quirks the renames do not touch.

The risk in a rename like this is reflection. The tests read fields by string through GameDriver, for example getInt("hitPhase") and get("stage"). Those strings will not fail to compile, so I have to update them by hand. I also need to search the other tests and the driver for "spriteSheet", "nextEnemy", "textSpacing" and the old Fighter names used as strings. Every caller of the public Fighter statics, the preset method and the DialogScript fields in files I am not editing here also still needs a look.

For testing, the existing final-scene test should pass once its lookups use talkBranch and talkBubble. That confirms the reflected fields exist under the new names and still hold the same values, with talkBranch at 0 after the fight pick. A run through the peace pick, checking that the round still ends when talkBranch is 1, would confirm that the branch logic did not move.